After a user logs out and logs back in, the records tab (TabContent02) opens but never loads the newest records. The list stays empty until the app process is restarted. The reason is that the tab only loads the first time it is opened in a run of the app, not the first time each screen instance is opened. Records should load every time a fresh main screen opens the tab, including after logout and login. The tests should cover this without having to reset the tab's state by hand.

TabContent02 decides whether to fetch its rows with a flag, isFirstIn. That flag is static, so it starts true once per process. After the first opening sets it to false, it stays false for every later TabContent02 instance. After a logout, a new login builds a new MainActivity and a new records tab. That tab sees isFirstIn already false and skips the initial load, so the list never fills. The records test works around this by using reflection to force the static field back to true before each test. That hides the bug rather than exposing it.

The fix is to make isFirstIn an instance field. Each tab instance then loads once, on its own first showing, which is what the name implies. I considered resetting the static flag at logout instead. That would tie the tab's correctness to one particular exit path, and any other way of rebuilding the tab would still fail. Other static state in the class, such as now_location and cansend, probably deserves a look for the same lifetime problem, but I'm leaving it alone here.

With the field per instance, the reflection hack in the test setup goes away, along with its Field import. A new test should go through the real flow. It opens the settings tab, opens SettingPage, taps logout, fills in the phone number and password on LoginPage and submits. Then it waits for the new MainActivity, opens the records tab there, and waits until the list holds 10 rows.